The game activity keeps the screen forced bright for its whole life. The wake lock it takes at startup is never let go when the game goes to the background, so the screen and battery stay busy while the player is elsewhere. The lock should be held only while the game is in the foreground: dropped on pause and taken again on resume, without double-counting. On shutdown, the ad SDK's cleanup never actually runs and should. The device-id file streams can also be left open when reading or writing fails, and should always be closed.

Right now `onCreate` builds `mWL` as a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it once, and nothing else touches it. So it stays held through `onPause`. The obvious fix is to release it in `onPause` and acquire it in `onResume`. But `onResume` also runs right after `onCreate`, so the lock would be acquired twice. With default reference counting, one release in `onPause` would leave it held. Rather than dropping the acquire from `onCreate` or tracking a flag, I'll call `setReferenceCounted(false)` right after creating it. Then any number of acquires is undone by a single release, and the `onCreate` acquire stays harmless. Both new calls go behind `mWL != null` checks, matching how `mGV` and `locationManager` are guarded in the same methods. I put the release after `super.onPause()`, next to the other teardown.

In `onDestroy`, `System.exit(0)` comes before `chartboost.onDestroy(this)`. Since exit doesn't return, the Chartboost cleanup is effectively dead code. I'll swap them so the SDK gets its callback and the process exits last.

The unique-id read and write open a `FileInputStream`/`DataInputStream` or `FileOutputStream`/`DataOutputStream` and close them only on the success path. If `readUTF` or `writeUTF` throws, both streams leak. I'll turn these into try-with-resources, which closes them in reverse order on every path. The existing `FileNotFoundException` and `IOException` catch blocks and the early `return uniqueId` stay as they are. Try-with-resources needs a language level that supports it, which the build probably already has, but it's worth confirming.

For tests, the lifecycle test should check the latest wake lock through the PowerManager shadow. After pause it must not be held, and after resume it must be held again. The recorded engine calls for pause, resume and stop should still show up in the same order.